The downloader has three reliability problems. An error response with a non-success status is never closed before the method returns, so the connection is held. If reading the body throws, the output file stream stays open. And when an SSL handshake failure is retried and the retry also fails, the error is reported twice. Each failure should release its resources and report exactly once.

In `download`, when the status is not `HTTP_OK`, `HTTP_CREATED` or `HTTP_PARTIAL`, the code calls `handleError` and returns false without closing `response`, so its connection stays held. In the success path, the `BufferedOutputStream` is closed only after the read/write loop ends normally. An exception from `inputStream1.read` or from the write therefore skips the close and leaks the file handle. I'll close the response before `handleError`, and I'll put the loop in try/finally so `outputStream.close()` always runs. I'm using a plain try/finally rather than try-with-resources to keep the structure as close as possible to the current code. The caught exception still goes to the existing catch block.

In the catch block, a handshake failure sets `sslRetried` and calls `download` recursively. The inner call reports its own failures through `handleError`. When it returns false, the outer `!result` check also fires, so the outer frame prints and reports a second time. I'll track a local `retried` flag and report only when no retry happened. Reusing `sslRetried` won't work, because it stays set on the instance.

Tests should cover four things: an error status closes the response, a failing read still closes the output stream, a failed SSL retry calls `handleError` once, and a non-SSL exception still reports once.